PricedDocumentItem still keeps its currency as the older Currency type. Other sale and session code is to pass currencies around as Currency2, so a document item's currency couldn't then be set from or read back into that code without converting. The item should hold and expose the same currency type everything else will use.

Right now PricedDocumentItem has a field m_rcCurrency typed as Currency, with getCurrency returning it and setCurrency taking it. Next to it, m_sCurrency holds the currency as a plain string, returned by its own getter. Elsewhere, SaleSession is to receive a Currency2 from SaleDocumentBuilder.findDefaultCurrency, and OperatorSessionController is to build its currency arrays and buildCurrencyInfo around Currency2. So the item would be the odd one out. I'll change the field, getter and setter to Currency2 rather than add a conversion layer or a second accessor, because a second accessor would leave two parallel currency representations on the item.

The string m_sCurrency and its getter stay as they are, and the null default on the object field does not change. Because the signature changes, every caller of getCurrency or setCurrency on this class probably needs a look so it passes or expects Currency2. A compile of the dependent modules is the main check. A small test should confirm that a Currency2 set on an item comes back as the same instance.